The user-list test currently opens the user list screen directly. It does not check that a signed-in distributor can actually get to that screen from the home dashboard. It also expects the first wallet row to be labelled "Prepaid Wallet Balance", but the label the screen should show is "Prepaid Balance". The test should follow the real path: sign in, land on the dashboard, tap the "User List" tile, and confirm that the list opens with the two users and their three wallet rows. This way a broken or missing dashboard entry point shows up as a failing test.

Today `listsTheUsersUnderTheSignedInUserWithTheirWallets` calls `open("9800000001", "dist@123")`. That helper signs in and builds `AppUserListNewActivity` straight away. The test then waits for two adapter items, checks the title "User List", and reads the wallet rows. None of this touches `HomeDashActivity`, so the dashboard tile that should lead to the list is never exercised. The expected first wallet name, "Prepaid Wallet Balance", also no longer matches the wording we want, which is "Prepaid Balance".

I want the test to start where a user starts. It will sign in through `TestServer.signIn` with the same credentials, build `HomeDashActivity`, and find the "User List" tile on screen. The dashboard probably fills its tiles after a server response, so the tile may not exist right away. I'll poll with `TestServer.waitFor`. Robolectric doesn't lay views out by itself, so each poll first measures and lays out the decor view (480 wide, up to 4000 tall) and then searches for the text. I'm not looking the tile up by resource id because I don't want the test tied to dashboard internals. The label is what the user sees, so I'll add a small recursive `find` that walks the view tree for a `TextView` whose text equals the given string. That needs an import of `ViewGroup`.

The text view that is found may not be the clickable element. The click listener probably sits on a card or row around it, so I'll walk up through parents until `hasOnClickListeners()` is true, then call `performClick()`. If no ancestor ever has a listener, the loop reaches the root and fails when the parent is no longer a `View`. That is an acceptable failure for a missing entry point. After the click I'll take the started intent from `shadowOf(dashboard).getNextStartedActivity()` and build `AppUserListNewActivity` with that intent. This keeps any extras the dashboard passes, which the direct `open` helper would skip.

After that, the existing checks stay: two users in the list, the title "User List", three wallet rows with the same amounts, and "Outstanding Balance" on the third row. Only the first row's expected name changes, to "Prepaid Balance". One edge case is that "User List" is also the title of the list activity. That doesn't matter here, because the search runs on the dashboard's decor view before the list screen exists.

The test then pins down that the dashboard shows a "User List" tile and that tapping it runs a click listener; it does not check which screen, if any, starts. If the intent points elsewhere, building `AppUserListNewActivity` from it would likely fail or show no data. The test also pins down that the list loads and shows the renamed wallet label. I'm changing no other code; the label wording in the app itself still needs a look.